The game screen's view model no longer builds against the reworked base view model. It fetches the config list through a service-creation helper that the base class probably no longer provides. The game list, for both the under-review and normal cases, should still load from the cached config first and then refresh from the network.

GameViewModel picks a config key based on a condition: "uri_game_under_review" in one branch and "url_game_list" in the other. If cached configs are not empty, it first posts a game list built from them. It then calls getConfig on a CommonApi obtained from create<CommonApi>(), unwraps the reply with requestApi, stores it with SpUtil.putList under "configList", and posts the list again. The reworked BaseViewModel offers launch and requestApi but no create, so that call probably has nothing to resolve to anymore.

I could add a creation helper back into the base class. But that class sits in the shared base package and should not know this app's network client. So I get the service from the app's own HttpClient.getApiService<CommonApi>() in both branches and leave everything else alone. requestApi now throws ApiException on a failed reply and goes through requireNotNull on missing data, and launch catches that and shows a toast. In that case the cached list stays on screen. Other view models that used create probably need the same fix. A test should check that each branch posts the list for its own key and writes the fetched configs under "configList".